Running an HTTPS app update swaps in a process-wide default socket factory with the updater's lenient trust manager. From then on, every other HTTPS connection the host app opens uses that trust too. The updater's rules (self-signed only when enabled, other names only for the configured OpenSSL host) should apply to the update download alone. The app's own connections should keep their normal trust.

Right now, in the https branch, HttpAppUpdatingManager calls trustAllHosts() before opening the connection. That method builds a TLS SSLContext around the custom X509TrustManager and passes its factory to HttpsURLConnection.setDefaultSSLSocketFactory. The update connection picks it up only because it is now the JVM-wide default. As a side effect, the default stays replaced for the rest of the process.

My fix is to have trustAllHosts() return the factory and set it on the one HttpsURLConnection with setSSLSocketFactory, right after openConnection. The hostname verifier is already set per connection, so this matches how that part works. Saving and restoring the default around the call would still leak to other threads during the update, so I'm not doing that. If building the context fails, the method logs the exception and returns the current default factory. The update then falls back to ordinary trust instead of getting null.

The test is the existing self-signed/OpenSSL-host case. It captures HttpsURLConnection.getDefaultSSLSocketFactory() before the updates and asserts it is the same instance afterward. The accept/reject outcomes it already checks confirm that the custom trust still reaches the update connection.